When the order-type screen is recreated while its background loader is still running (for example after a rotation), the old loader keeps writing into the shared order-type lists. Those lists now belong to the new screen, so the new screen shows duplicated or mixed entries, and its adapter is told about insertions at positions that do not match its data. Each running load should fill only the lists of the screen that started it. The flag that the loader polls across threads should also be reliably seen when the callback sets it.

The loader, carregaTiposPedidoInternoPSi, is an AsyncTask nested in TipoPedido. In doInBackground it starts a query whose callback adds a PedidosPOJO for each row to LISTA_TIPOS_PREVIA and then sets foiGRAVADO. The loop meanwhile polls that flag every 10 ms, then walks LISTA_TIPOS_PREVIA to look up each type's sequence. Results are published through onProgressUpdate, which appends to LISTA_TIPOS and calls adapter.notifyItemInserted at the new last index. The task already holds the activity through a WeakReference and keeps the adapter it was given, but it reads and writes the lists by their activity-level names on every access.

Those names probably point at whatever list the current screen instance set up. Once the screen is recreated, the new instance's lists are what the old task sees. The old task then appends into the new screen's data and notifies an adapter whose item count does not match. Its walk over the preview list can also see items that a second task is adding. The fix is to pin the lists when the task is built. In the constructor I copy LISTA_TIPOS and LISTA_TIPOS_PREVIA into final fields, listaTipos and listaTiposPrevia, and use those everywhere the task touches the lists. A task started by a given screen then keeps working on that screen's lists, alongside the adapter it already captured.

I could instead cancel the task in onDestroy, or check activityReference.get() and bail out. Cancellation does not stop the busy-wait loop or the database callback from running, so stray writes would still happen. Checking the reference does not help if the activity object is still alive or the lists are shared. Capturing the list references is the smallest change, and it matches how the adapter is already handled. One edge case matters here: this only works if the screen builds the task after it has created its own lists. I still need to check the construction order in the activity and how the lists are declared. If they are static and reused rather than replaced, capturing the references changes nothing.

Separately, foiGRAVADO is written by the callback on another thread and read in a tight loop on the task's worker thread. Without a memory guarantee the loop may never see the update. Making the field volatile is enough, because it is a single boolean handoff. The callback adds to the preview list before it sets the flag, so the volatile write also makes those additions visible to the reader. The rest of the logic stays as it is: posicao, controleTipo and nomeTipo, the "CTR.REQ. " key built with strzero at length 5, and the single-item notify. Only the comments that name the list need updating.

A test should start a load, recreate the screen mid-load, and let both tasks finish. It should check that the new screen's list holds each type exactly once and that the adapter's count matches the list size. A second case should confirm that the polling loop ends promptly once the callback fires.